In the QlPZAdapter list, scrolling or adding rows sometimes shows stale data. A row other than the first can have its delete icon missing, and a row whose Bhdata is empty or malformed shows the left/right values of some other row. Each row should show only its own state.

The adapter reuses view holders, but the binding code only ever sets state in one direction. When position is 0 it hides ivDelete, and nothing makes it visible again for other positions. A holder that once showed row 0 and is later recycled for row 3 keeps the icon invisible. The left and right text fields are written only when Bhdata parses. That happens in the "K" branch, or when a split on "-" gives exactly two parts. If Bhdata is empty, or has some other shape, the fields keep whatever the previous binding put there.

I want every bind to set the full visual state. So I add an else branch that sets ivDelete to VISIBLE, and I clear left and right to "" before parsing. This is simpler than adding an else for each failed-parse path, and it covers the empty-Bhdata case as well. The comment about untouched fields changes to say empty. A test should bind a recycled holder with a non-zero position and with blank or malformed Bhdata. It should then check that the icon is visible and both fields are empty.